Screen handlers branch on bare numbers 3, 4 and 5 for network replies, so readers must guess what each means and senders and receivers can drift apart. These handlers should use shared, named reply codes, with no change in behaviour.

Today `handlerMessage` in `SubjectActivity` calls `super.handlerMessage(msg)` and then switches on `msg.what` with the literals 3 and 4. Case 3 finishes the nav bar, shows the screen and reads a `HashMap` from `msg.obj`. Case 4 reads a rating result in which only Status "1" updates the row. Other activities, such as `DynamicActivity`, `ListActivity` and `CommentRepost`, use the same literals, and some add 5, so the meaning of each number is scattered. The fix is to switch on the shared constants in `MessageType`: `PROCESS_SUCCEED_ONE`, `PROCESS_SUCCEED_TWO` and `PROCESS_SUCCEED_THREE`. That keeps one source of truth for senders and handlers. Per-activity constants would only repeat the problem.

The key edge case is the constant values themselves. They must still be 3, 4 and 5, or every branch silently stops firing. I also need to check that they don't clash with any code handled in `BaseActivity`. The managers that post these messages, such as `HotManager`, probably still use literals and need a look so they can switch to the same names. A test should pin the three values and confirm that each reply still reaches the same branch.